The practice profile edit screen crashes when the state-ID lookup for a state abbreviation returns no rows, because the code reads from an empty cursor. It should cope quietly with an unknown abbreviation. The screen should also enforce affiliation size limits as soon as it opens, not only later.

The state lookup runs a query using the state abbreviation. When the cursor is non-null, it calls moveToFirst and then reads the STATE_ID column without checking what moveToFirst returned. If no row matches, that read fails on an empty cursor and crashes the screen. The fix is to read the column only when moveToFirst returns true, so stateId keeps whatever value it had before. The cursor is still closed in the finally block. I prefer this to catching the exception because an empty result is an ordinary case, not an error. Callers probably treat the leftover stateId as "no state", which is worth checking.

In the setup path, after updateInsuranceUI and updateAffiliationUI, I also call checkAffiliationSizeLimits. That way the limits apply to the affiliations loaded at startup. I still need to confirm that this method exists in this class or its base class and that it is safe to call before mName and the other fields are assigned. A test should feed in an abbreviation that matches nothing and check that there is no crash and that the default stateId is kept. It should also open the screen with affiliations at the limit and check that the limit is applied straight away.